The course player screen mishandles several situations. The exchange button opens the exchange dialog for any member, but only super members (memberType 2) can exchange. Everyone else should go straight to payment. A course whose video list is empty breaks the screen. When the course load or the exchange request fails, nothing happens and the user gets no feedback. A course reply that arrives after the screen has closed is still applied. After a successful exchange, the exchange panel stays on screen and the play button stays hidden. The app should behave correctly in each of these cases.

In PlayerActivity the exchange_tv click opens exchangeDialog whenever isMember is true. Otherwise it sends the user to PayCourseActivity with the loaded course attached. The field comment says only the cached isMember decides this, but the server only lets members with memberType 2 exchange. An ordinary member therefore gets a confirm dialog that can only end in a refusal. I will make the button require both isMember and memberType == 2. Any other member then goes to payment like a non-member. I still need to confirm that this matches the condition the exchange panel uses, so the two entry points agree. I will also update the isMember comment to say memberType takes part in the decision.

parseCourse only checks that courseVo.getVideos() is not null before it clears courseVideoVos, fills the catalog and starts the first entry. An empty list gets through that check. Reaching for the first entry then probably fails, and the series name and intro are meant to stay in place in that case anyway. I will require the list to be non-empty. The series name set earlier then remains, which is what a test should read from course_name_tv after the server returns an empty videos array.

loadCourseCategory has an empty onFailed, so a network failure leaves a blank screen with no explanation. It will call showFailed(), the same helper that the other screens changing alongside this one (ClassDetailActivity, MyLevelActivity) use. I still need to check in BaseActivity that showFailed is safe to call from the callback's thread. There is a second problem: the success path posts to runOnUiThread, and onStart can fire a request that answers after the activity is destroyed. parseCourse would then touch views and start the player on a dead screen. The check belongs at the top of the runnable, using isDestroyed(), not at the point where the request is sent, because the destroy happens while the request is in flight. The exchange request's empty onFailed gets the same showFailed() call.

On a successful exchange the code sets isExchange = true and resumes a paused player, but it leaves exchangeLayout visible. The play button also stays suppressed, even though this is now the same state parseCourse produces for an exchanged course. I will hide the panel and call videoPlayer.setPlayBtnCanShow(true) in the same branch, so the screen matches what a fresh load of an exchanged course shows. The existing resume logic stays as it is.

The tests should cover several cases. Going offline on open should produce the "网络错误，请重试" toast. A player that is built and then destroyed while the server is held should not crash when the reply lands. An empty video list should keep the series name. On the exchange flow, an offline confirm should show the error toast. The flow should go through the refusals to success, and then the exchange panel should be gone, the play button visible, and playback no longer cut at the preview limit. A member whose memberType is not 2 should land on the payment screen instead of the dialog.